The live write-comment screen decides whether someone is logged in by checking the member manager's token. Both submitting a comment and loading the outcome list should instead treat a user as logged in when the member name is non-empty, and send everyone else to the login flow as before. The screen should also follow the project-wide move to idiomatic Kotlin, calling the shared parse and default helpers the way the other updated screens now do. Behaviour for missing event ids and missing outcome lists must not change.

Right now `submitComment` and `checkLoginAndLoadOutcomes` both gate on `memberManager.token` being empty and route to `appNavigator.resolveActivityClass(null, null)`. I want both gates to test `memberManager.memberName` instead. I'm changing the two call sites together so the screen cannot accept a user in one path and reject them in the other. It would be tempting to check both fields at once. I'm not doing that, because memberName is the signal I want the screen to rely on. I'll keep the navigation call and the else branches exactly as they are. Whether `memberName` is always filled once a member logs in is something I still need to confirm in the member manager. If it can be empty for a real session, this gate would wrongly bounce that user.

The rest is the Kotlin-idiom sweep already under way in other files. Those files now read properties such as `memberName`, `isSendComment`, `pageGroups` and `eventType` instead of calling getters. In this file, `parseIntOrDefault(eventId, -1)` and `orDefault(outcomes?.size, 0)` become receiver-style calls, `eventId.parseIntOrDefault(-1)` and `outcomes?.size.orDefault(0)`. Both helpers need to be declared as extensions on nullable receivers, so that a null `eventId` or a null `outcomes` still works. I'll check that any remaining callers of the old two-argument forms are updated, or that those forms are removed.

A test should pin down four things. An empty memberName sends both entry points to the login resolver. A non-empty memberName proceeds whatever the token holds. A null or non-numeric eventId still yields -1 both for the request and for `code`. A null outcome list still builds a dialog with zero items.